The Robolectric test classes for the main, artist and biography screens name their test methods with short group prefixes such as m1_, m3_, a4_ or b2_. The prefixes follow no scheme anyone can read from the code and clutter test reports and failure messages. Each test should be named only by the behaviour it checks, for example onlineStartStoresTheConfiguration, so a failing test reads as a plain sentence. No test body or assertion should change. This matters because the names are the main thing people see when a suite fails, and the prefixes add nothing there.

Today every test method in MainActivityTest starts with a tag like m1_ through m9_, and the related classes do the same: ArtistActivityTest uses a1_ through a4_ and BiographyActivityTest uses b1_ through b5_. After the tag comes a descriptive camel-case phrase such as offlineShowsNoInternetAndMakesNoRequest or quitDialogExitFinishesAndCancelStays. The phrase already says what the test checks. The tag only groups tests by some numbering that nothing in the code explains.

The problem is readability, not behaviour. A report line like m9_subscriberGetsNoAds makes the reader wonder what m9 means. The numbers also hint at a run order or a dependency between groups. That is misleading: each test sets up its own state through launch(), launchWithCamera() or controller() and the shared config fixture. Before I remove the tags I need to check that no class carries an explicit method-ordering annotation. If one did, ordering by name could depend on the prefixes. I don't expect one, but it still needs a look.

The fix is to drop the tag and keep the descriptive part exactly as it is. I considered swapping the prefixes for something more meaningful, such as nested classes per feature or a display-name annotation. That would grow the change and reshape the files for little gain, because the phrases already read well. Stripping the prefix keeps each test body, its @Test annotation and its assertions as they are. Only the identifier changes.

The main edge case is name collisions within a class once the tags are gone. In MainActivityTest the stripped names are all distinct: the m9_ group becomes admobLoadsNativeAndInterstitial, audienceNetworkLoadsNativeBannerAndInterstitial, inmobiLoadsIronSourceBannerAndInterstitial and subscriberGetsNoAds, and none of these clash with earlier groups. subscriberGetsNoAds also appears in ArtistActivityTest. That is harmless because the two live in different classes, although reports will show the same short name twice under different classes. Within BiographyActivityTest, unknownArtistGetsNoProfile, unreachableServerStillShowsTheArtist and the rest also stay unique. I should confirm the unshown remainder of that file after the same renaming.

The same renaming applies to ArtistActivityTest and BiographyActivityTest, so the convention is consistent across the suite and no class keeps the old style. Anything that refers to test methods by name also needs a look: CI filters, Gradle test filters, or a document that lists the tests. Any of these would silently match nothing after the rename. Helpers such as view(), idleUntil, clickInDialog, dialogTexts and subscribe are called by the tests, not named by them, so they are unaffected.

As for verification, the tests themselves are the thing under change. The check is that the suite reports the same number of tests per class as before, all with the new names, and that each still passes or fails exactly as it did, since no assertion changes. I would pay particular attention to rateDialogWaitsForTwoLaunchesAndOneDay, which launches the activity more than once and relies on a counter kept in preferences. If test isolation were weaker than I think, a changed run order could reveal it. I would run the full suite rather than single classes to catch that.